The generated-style Epoxy model for the bottom case item refers to listener and model interfaces through unclear short names (k0, p0, q0_2, r0_2, y_2), and its lifecycle hooks are named U and N0, with listeners invoked through a method called a. This does not line up with the Epoxy library API that the rest of the project uses. The class should implement Epoxy's GeneratedModel contract and use Epoxy's bound, unbound, visibility and visibility-state listener types. Then the model compiles against the real library and Epoxy's adapter actually calls its bind hooks. Its listener and mutation-check behaviour should stay the same.

Right now CaseItemBottomModel extends CaseItemBaseModel and implements y_2 over CaseItemHolder plus CaseItemBottomModelBuilder. It holds four public listener fields typed k0, p0, r0_2 and q0_2. Its post-bind hook is U and its pre-bind hook is N0, and it fires each listener through a single-letter method a. What these names mean is unclear from the class itself. The shape is plain enough, though: it is the usual Epoxy generated model. The bind listener runs and then validateStateHasNotChangedSinceAdded runs. The visibility listeners are notified before the superclass handles the event. The unbind listener fires after super.unbind. Each setter calls onMutation before it writes its field.

The problem is that none of these names match Epoxy's public API. EpoxyController, EpoxyModel and EpoxyViewHolder are already imported from com.airbnb.epoxy. Those are the types that drive binding, and they expect a GeneratedModel with handlePreBind and handlePostBind. A method called U or N0 would not be dispatched by the library, and the @Override annotations cannot hold against the real interface. So the model either fails to compile against Epoxy or its hooks silently never run.

My fix is to rename in place. The class implements GeneratedModel<CaseItemBaseModel.CaseItemHolder>. The fields and setter parameters become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. U becomes handlePostBind and N0 becomes handlePreBind. The calls through a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could instead keep the short names and add bridging methods that delegate to them. That would leave two names for every hook, and the public fields would still carry the unclear types, which callers setting listeners would have to match. A straight rename keeps one source of truth and matches how Epoxy's own generated models read.

Behaviour has to stay exactly as it is, so I will leave the ordering untouched. The bind listener still runs before the mutation check, so a listener that changes the model is still reported with "The model was changed during the bind call." The visibility listeners still run before super. The unbind listener still runs last. The argument order for onVisibilityChanged also needs care. The listener receives the model, the holder, percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth, while the overridden method itself takes the holder last. I will keep that mapping rather than reorder anything. The body of handlePreBind stays as it is.

This cannot be done in one file. CaseItemBottomModelBuilder declares the setter signatures, so it probably needs the same listener types, and I still need to check it. The sibling models, ResumeEduExperienceModelImpl, ResumeSkillModelImpl and ResumeCoverEpoxyModel, use the same c3 types and the same U/a pattern. They get the same rename so that the project ends up consistent. Any caller that passes a lambda to setOnBindListener or the other setters should keep compiling, as long as the lambda's parameters match. I still need to check callers that named the old types explicitly.

A test should add the model to a controller and bind it. It should check that the bound listener gets the model, the holder and the right position. It should check that mutating the model inside that listener raises the bind-time validation error. It should check that the unbind listener fires after the base unbind. And it should check that the visibility and visibility-state listeners receive their values in the right order before the superclass is notified.